The notification screen's code is hard to follow because several local names say nothing about what they hold. The list of rows shown to the user, the loop variable over session notifications, the lists of unseen like and comment ids, and two callback parameters in the feed listener all have names unrelated to notifications, likes, comments or posts. Rename them so each says what it holds. Anyone reading or changing this screen should be able to follow the grouping, sorting and post-opening logic without guessing. The screen's behaviour must not change at all.

The fragment copies `UserSession.session.notificationsList` into `notifications`, then builds a second list of fresh `Notification` objects, one per displayed row. It walks backwards, keeps only unseen users when any are unseen, and copies over the notification-level seen flag. That second list is called `pentagonTreesList`. It decides the empty state, is sorted newest first by `getDateTime()`, and goes to `NotificationAdapter`. Nothing in the name hints at any of this. It is simply the list of rows, so I'll call it `rows`. The comments around it already describe it as rows.

Further down, when a notification leads to a post, the code sets up a `SocialFeedFragment` and scans `notifications` for entries with the same `postId`. The loop variable is `pentagon`. The two results are `currentEmojiUserList`, filled from `getListUserIdNotSeen()` when the type is 3, and `commentUserList`, filled from `getListCommentIdNotSeen()` when the type is 2 or 1. They go straight into `setLikeUserIds` and `setCommentUserIds`. The first holds user ids who liked the post. The second holds comment ids, not users, so its name is actually wrong. Renaming them to `likeUserIds` and `commentIds` matches the setters they feed and what the getters return. The loop variable becomes `entry`, because it is one original session entry, as opposed to a built row.

The anonymous `FeedListener` has `onBackRequested(boolean requestCamera)` and `onPostsLoaded(List<Post> listPostLoaded)`. Neither body reads its parameter. The back handler only removes `postFragment`, and the load handler is empty. "requestCamera" still suggests something camera-related that has nothing to do with going back from a post. I'll use `postsChanged` and `posts`. I'm inferring that the boolean means the feed's posts changed; I should check what `SocialFeedFragment` passes before settling on that name. In Java, parameter names in an override don't have to match the interface, so this needs no edit to `SocialFeedFragment`.

I'm keeping this to renames only and deliberately not touching logic the comments describe. The empty-state rule (no rows, or exactly one row with no users) stays as it is. So does the stable sort that keeps reversed order for equal times, and the "last match wins" scan. The type 2 and type 1 branches do the same assignment, and merging them is tempting. But that is a separate change, and keeping this one purely mechanical keeps it easy to check. These are all local variables or parameters, so no other file refers to them.

Edge cases are about making sure nothing shifts. Every use of the old names has to be replaced, including the `get(0).listUser.size()` check, the `Collections.sort` call and the adapter constructor. The `postId != null` guard and the order of the two setter calls must stay as they are. Because the comparator and the loops are untouched, the result for equal timestamps or duplicate post entries is unchanged.

A test should confirm behaviour is the same as before. For a session list like the comment's example ([A seen, B unseen, A unseen]), it should check the adapter gets one row with users A and B in that order. A single row with no users should still show the empty state. Rows should come out newest first. Opening a post that has a type 3 entry and a type 1 or 2 entry should pass those entries' unseen user ids and comment ids to `setLikeUserIds` and `setCommentUserIds`, with the last matching entry winning.